KeylineBounds reads the carousel's layout manager through unclear names: the type q0_2, the methods E() and F(), and the field n. Its doc comments repeat those names, so nobody can tell what the start and end bounds mean. The code should use the standard RecyclerView.LayoutManager API so the padding and width logic is readable and easy to check.

Today getStart returns E() from a q0_2 layout manager when the orientation is 0, and 0 for any other orientation. getEnd returns n minus F() for orientation 0, and plain n otherwise. The surrounding names only make sense as horizontal bounds. E() is probably the left padding, F() the right padding and n the width. I take q0_2 to be RecyclerView.LayoutManager. The companion decoration reads the vertical case from its top padding, and from the height minus its bottom padding, in the same way. So I read q0_2 as the layout manager type and switch to getPaddingLeft, getPaddingRight and getWidth. I could keep the unclear type and only rename local variables, but that leaves the meaning hidden, and the other files are moving to the real API as well.

The behaviour must not change. Orientation 0 still pads both ends. Every other orientation still spans 0 to the full width. The field declaration for layoutManager and its import also need the proper type. A test should pin, for a layout manager with known padding and width, start = left padding and end = width − right padding under orientation 0, and 0 to width otherwise.